The business-details onboarding fragment, which collects company, retailer, supplier or service-center details, no longer builds against the rest of the project. Its base class and status import do not resolve. The view model class name it asks for does not match the real one. It reads preferences and view-model live data as properties, but they are exposed as getter functions. It also treats role entries as non-null. The screen should compile and keep its current behaviour: same roles and brands loading, same submit paths, and dependency injection working like in the other onboarding screens.

Right now the fragment extends a base class named `e_2` from `e.c.h`. It is unclear what that is, and it is not a usable fragment base. It imports `org.app.pipesdukan.json.Status2`, which doesn't resolve. It fetches `CompanyOrBrandViewModel` through `ViewModelProviders`. It reads `preferenceHelper.accessToken`, `userId` and `userEmail` as properties. It observes `retailerProfileLiveData`, `rolesLiveData`, `submitResult` and `brandsLiveData` as properties. None of this matches what the surrounding code exposes. The sibling screens being fixed alongside, such as the OTP, business-type and splash screens, move to Dagger's `DaggerFragment`/`DaggerAppCompatActivity`. They also use `getAccessToken()`-style calls on `PreferenceHelper`, so I'll follow the same conventions here.

For the base class, `DaggerFragment` is the obvious choice. It is what the other onboarding fragments use, and it handles injection in `onAttach` without a hand-written `AndroidSupportInjection.inject` call. For the status enum, the actual type is `Status` in the json package. The handler methods are written against `Status2`, so I'll import `Status` aliased as `Status2` rather than renaming every `when` branch. That keeps this change confined to resolution and matches what the other files do. The view model the factory can provide is probably `CompanyOrBrandDetailViewModel`, so I'll point the lazy property and the `get(...)` call at that class.

The accessor changes are mechanical but need care. `PreferenceHelper` probably declares `getAccessToken()`, `getUserId()` and `getUserEmail()` as functions rather than properties, and the view model likewise exposes `getRolesLiveData()`, `getBrandsLiveData()`, `getSubmitResult()` and `getRetailerProfileLiveData()`. I'll call those functions everywhere: in the roles and brands requests, in all four submit branches, and in the four observers. The `!!` on the access token stays as it is. A missing token will still throw at that point, exactly as before.

In the roles handler, the roles list evidently holds nullable elements, so indexing then reading `typeRoleId` and `name` won't compile. I'll use safe calls. The edge case is a null element. It would put a null key with a null value into `rolesMap` and a null label into the adapter array, which is already `arrayOfNulls`. I need to check that `rolesMap` is typed to accept nullable keys and values, otherwise this needs adjusting. The `it.roles!!` on the list itself is unchanged: a data payload with no roles list still throws, as the comment there says.

One more thing still needs a look. The comment on the lazy view model says `viewModelFactory` must be assigned before `onViewCreated`. With `DaggerFragment`, that only happens if the field carries `@Inject`, as it does in `OTPFragment`. I'll check how this fragment's `viewModelFactory` and `preferenceHelper` are declared and make sure they are injected. Otherwise the lateinit access fails the first time the screen opens. I also need to confirm the fragment's Dagger module contributes it as an injector target.

For tests, I'd pin down a few things. Opening the screen for each business type should trigger `getRoles` with the stored token and type id, plus `getBrands` only for the types that need brands. Each submit path should send `getUserId()` and, for companies, `getUserEmail()` from preferences. A roles response containing a null entry should populate the spinner without crashing, keeping the server's order. A compile check alone catches most of this change, but the null-role case and the injection of the lateinit fields are the runtime behaviours worth asserting.